View-holder and dialog classes import the view-id alias and UI helper extensions like setTextColor from several inconsistent packages (resources, ids, res, ResourceIds, helpers, extensions). They should all come from one canonical location, so the imports stay consistent and files don't break when the stray packages go away.

This VAT question binder gets its view ids through `resources.ViewIds` and `setTextColor` from `helpers`. Sibling files use `ids.ViewIds`, `res.ViewIds`, `ResourceIds.ViewIds`, and `extensions.setTextColor` for the same things. That drift probably comes from copy-paste between files. It means the same helpers are reachable under several names, which is fragile. I'm aligning every file on `app.ui.helpers.*` for the extensions. For ids I'm aliasing the generated resource class directly with `com.talsazo.blcp.R.id as ViewIds`. That way every `ViewIds.xxx` reference in the body keeps compiling unchanged, and I don't need to add yet another wrapper package.

The catch is that every name used has to resolve. `setTextColor` must exist in `app.ui.helpers` with the same signature as the old copies. So must any other helper that sibling files pull in, such as `setStroke`, `loadThumb` and `inflateView`. Each id referenced through `ViewIds` must also exist in `R.id`. A clean compile of the app module covers this. A quick run of a screen using this holder would confirm the text colors still apply.